On the declaration form, when the user picks 饲养 as the purpose and then chooses a 屠宰场 destination, the purpose switches to 屠宰 on its own, but the photo attachment list does not follow. The list stays on the 饲养 slots, so the 屠宰场接收证明 slot never appears. The attachments should always match the purpose the form finally shows.

When a destination comes back in AddDeclareActivity and the form decides it is a slaughterhouse, the code sets effectType to 2 and writes the matching enum text into etDeclareYt. It then only adjusts visibility of the time and 限定 rows. The photo slots are loaded per purpose, probably through loadImageConfigs when the purpose is picked by hand. This automatic switch skips that step, so rv_declare_file keeps the old config. The smallest fix is to call loadImageConfigs right after the purpose is set on this path. I would rather not duplicate slot logic or rebuild the adapter here. The existing loader already knows how to map effectType to its slots, so one call keeps the two paths consistent. Before wiring it in, I still need to confirm that calling it again after a manual pick is harmless.

The existing test picks index 1 for the purpose, which hides the bug, so I change it to index 0 (饲养). The test then pins down three things. With 饲养 picked by hand, the list has exactly one item. After the 屠宰场 destination, et_declare_yt reads 屠宰. Row 1 of the list is titled 屠宰场接收证明.